The activities each give their own name to the field bound to the dark text colour c222222: `darkTextColor` in the car detail screen and `textColor` in the login screen. The same colour should carry one consistent name everywhere, so dialog code reads the same across screens and is easy to search and copy between activities.

The car detail activity binds R.color.c222222 with @BindColor into a field named `darkTextColor`. That field is then passed as the button colour to `setOpera` and `setOpera2` on the unbind-confirmation TipDialog. The login activity binds the same colour resource under `textColor` for its Google-login tip dialog. The value is identical in both places and only the name differs. Anyone searching for where c222222 is used, or copying dialog code from one screen to another, has to rename the field each time. I'll rename the field to `c2` in both activities, which probably mirrors the resource suffix. I'll update the references too: the two `setOpera` calls here and the one in the login dialog.

Behaviour stays the same, because the binding annotation and the resource don't change. It's only a rename. Other activities that bind c222222 under some other name still need a look so the name ends up consistent everywhere. A compile that succeeds and a quick check that the dialog buttons still render dark are enough to confirm it.